In the rename-listen popup's save handler, the name field is force-unwrapped with !! every time it is used. That is noisy and hides where the null assumption is made. The save path should assert non-null once and then use the field plainly, with behaviour unchanged.

Right now onClick looks up et_listen_name with findViewById and keeps it as a nullable EditText. It then writes etName!! three times: in the empty check, in the windowToken passed to hideSoftInputFromWindow, and when reading the text for updateName. Only the first !! matters. If the view were missing, it would throw there, so the later two add nothing except clutter. I'll move the assertion onto the lookup itself and let Kotlin treat etName as non-null from then on. A safe-call with an early return would change behaviour quietly if the view is ever absent, and that's not what this is about.

The edge cases stay the same. An empty name still shows the message and returns with the popup open. A valid name still hides the keyboard, calls updateName with listen.menuId, and dismisses. The close branch isn't touched. A test should confirm that the empty input keeps the popup open and that a non-empty name reaches updateName.